Several screens colour their status labels through a scattered set of `ThemeColors`/`ColorHelper` wrappers that sit under inconsistent package names and method shapes. The mATM transaction history list should resolve its success and failed colours the standard AndroidX way, like the other screens, so there is one dependable path.

Today the history adapter imports `contextcompat.ThemeColors` and calls `ThemeColors.ColorResolver.resolve(context, ...)` to colour the status text. Status "1" gets `R.color.green` with the success string, and anything else gets `android.R.color.holo_red_dark` with the failed string. Other screens reach the same kind of helper under different packages (`ui`, `compat`, `colors`) and with different nested names (`ColorResolver`, `ColorCompat`, `ColorLookup`). It is unclear what these wrappers add beyond a plain colour lookup. I'd rather not keep depending on them, so I am using `ContextCompat.getColor` from androidx.core, which the project already uses elsewhere.

The status branch, the strings and the colour resources stay exactly as they are. Only the resolver call and the import change. Once no caller uses `contextcompat.ThemeColors`, it still needs a look to see whether it can go. A test should check that status "1" renders green with the success text, and that another value, including an empty string, renders holo red with the failed text.